The save-address screen should still fill in the user's current location once when it opens, provided location permission is granted and location services are on. LocationHelper's API is being reshaped, and this screen still uses the old fetcher-based registration, so it needs to follow the new shape.

Today the fragment checks that location permission is granted and location services are enabled. It then gets the fetcher from LocationHelper.getLocationFetcher(), registers itself with addLocationCallback, and calls fetchLocation(it, false). Both onLocationReceived and onLocationFailed call removeLocationCallback, so the callback fires once. Other callers are moving off LocationHelper.instance to new static helper methods, and the new LocationFetcherCallback now extends LocationFetchListener. That suggests listeners are now registered on the helper instance itself. The old fetcher accessor is probably going away or no longer where listeners live, though that still needs a look.

I could keep reaching through a fetcher accessor, but going through getInstance() with addLocationListener and removeLocationListener matches the rest of the reshaped API. I will keep the flow unchanged: the same guard, the same fetchLocation arguments, and removal on both outcomes, with setCurrentLocation still fed the fix. LocationFetcherCallback's default onError forwards to onLocationFailed, so a generic error also unregisters the listener. A test should check three things: the listener is removed after a success and after a failure, setCurrentLocation gets the location, and no fetch starts when permission or the location service is off.